Joining the topic's chat room is out of step with the rest of the codebase. The project is moving to renamed current-user accessors on ToysApplication, and the shared background-task contract is being widened to allow a not-connected failure. This room-join callback should build against both and keep joining as the current user with no history.

JoinRoomCallback.doInBackground creates the room once per fragment, from the topic id plus the conference domain. It sets history to zero characters and joins with the user id as nickname, no password, and the connection's packet reply timeout. It then registers the fragment as the message listener. The nickname comes from ToysApplication.getUserId(), and the method declares only NoResponseException and XMPPErrorException.

Other callers are moving to getCurrentUserId()/getCurrentUser(), so I switch the nickname lookup to match. The abstract CallbackTask.doInBackground now also lists SmackException.NotConnectedException. I add it to this override's throws clause too. That lets a dropped connection during join travel up to the task's existing onError path rather than having to be swallowed here. Wrapping the exception locally would hide the failure instead. The other CallbackTask subclasses probably need the same look. A test should check that the join uses the current user's id as nickname, and that a not-connected failure reaches onError.